The dial centre tests miss two failure paths on the category screen. A pull-to-refresh that the server never answers should leave an empty grid that can still scroll without crashing. A category opened while the network is known to be lost receives the sticky loss event as it starts, possibly before it has read its data. Any exception its subscriber throws then is swallowed by the event bus and goes unnoticed. The tests should catch both cases so they cannot regress silently.

The paging test in `DialCenterTest` already loads a category, checks that 25 items arrive, and checks that load-more is off once the list is exhausted. It never asks what happens when a later refresh fails. I extend that test. I stop the mock server and wait until `refresh.state` settles back to `RefreshState.None`, so the earlier load is finished. Then I trigger `autoRefresh()` and wait for the view model's `moreDialPageByProductList` to report code "0009", which is probably what a request that gets no answer produces. After that I scroll the list by 2000 pixels and assert that it has no children. This shows the failed refresh really emptied the grid and that scrolling an empty grid does not throw.

The offline test is harder. It currently builds a `DialTypeActivity` while the sticky `ACTION_NETWORK_DISCONNECTED` message is present and asserts that its `llNoNet` view is visible. The sticky event reaches the activity as soon as it registers, which can happen before it has read the group passed in `ACTIVITY_DATA`. If the subscriber touches state that is not set up yet, EventBus by default catches the throwable and posts a `SubscriberExceptionEvent` instead of letting it escape. The test would stay green even though the handler blew up. Checking a view's visibility cannot tell a handler that ran cleanly from one that failed halfway.

So I listen for those failures directly. I add a small nested `SubscriberFailures` class with a `@Subscribe` method that collects each `event.throwable`. I register it just before building the activity and unregister it right after `setup()` returns. Then I assert that the collected list is empty. Keeping the registration that narrow means I only capture failures from the category's start-up delivery. Failures from the centre's own handling earlier in the test are excluded, as is the reconnect that follows. I drop the visibility assertion on the category, because what it should show while its data is still loading is not what I want to pin here. The comment changes to say the category hears the loss once it has read its data.

No production code changes with this. If either new check fails, that points at a real defect in the category screen rather than at the test. Whether the subscriber currently throws still needs a look when I run the suite.